The help-me QR scan screen still reads the user token through a Java-style getter call on the view model, while the rest of the app is moving to Kotlin property access. The callback and QR-lookup requests should read the token the same way other screens do, keeping behaviour unchanged.

In QR_code_helpme, both Callbackasyntask and QRasyntask build a loginDetails map and put viewModel.getUserToken() into it before making the request. Across the project, view models are being aligned on Kotlin properties. HelpMeDashboard is also switching to reading userToken, amberToken, vinNumber and preferenceManager as properties, and several other view models are gaining a userToken property read from preferences. So this screen should switch to viewModel.userToken. Keeping a getter wrapper beside the property is the obvious alternative, but it would leave two ways to read one value. The value itself is not changing, only how it is accessed.

The edit is mechanical. What matters is that HelpmeViewModel really exposes userToken as a property with the same type, so the map still receives a non-null String. I should check that nothing else in the project still calls getUserToken() on it. A test should pin down that both request maps still carry the stored token and that the extra fields (the prefixed name, phone and email, or the IMEI) are unaffected.